Every network call in the SDK's login, registration, password-recovery and account-opening screens hardcodes its own copy of the service endpoint, and the copies don't agree on host or scheme. Some use plain http. All screens should reach the same service address, defined in one place, so it can be changed once.

In the login screen, the login request goes out through HttpRequest.send with a literal http address for smkYing.action. The other screens each carry their own literal too. Some point at different hosts, and some use https. So a login may hit a different server than the registration or password-reset flow that created or changed the account. Switching environments also means editing many strings by hand.

I'll replace each literal with a single shared value, ApiConstants.serviceUrl, in the net package alongside ApiRequests and HttpRequest, and import it in every affected activity. I'm choosing a constant over a per-screen config or a URL baked into HttpRequest because send already takes the URL as an argument, so call sites barely change. Every remaining send call across the SDK still needs a look so none keeps an old address. A test should confirm that each flow, login included, posts to the one configured URL.